The online shopping "view all" screen can crash when the user leaves it while a network request is still running: the response or error handler tries to show a toast after the fragment is detached. The image slider also keeps auto-cycling after the view is gone. Leaving the screen mid-load should be harmless.

In the Volley callbacks of Fragment_OnlineShoppingViewAll, both the error listener and the non-success branch of the response handler call Toast.makeText(getActivity(), ...) with no check. If the user navigates away before the request finishes, getActivity() returns null and the toast call probably throws. So I guard each toast with a getActivity() != null check. I leave pd.dismiss() and the loadlist(arrlist) call alone for now. Whether loadlist, or the dialog dismissal, also needs the activity still needs a look.

The sliderimage view auto-cycles, and nothing stops it when the view is torn down. It probably keeps a handler posting to a dead view. I override onDestroyView and call stopAutoCycle() on sliderimage when it is non-null, before super.onDestroyView(). The null check covers the case where the view never got far enough to create it. Cancelling the Volley request on destroy would be a fuller fix, but guarding the callbacks is the minimal change. A test should destroy the fragment while a request is pending, deliver success-with-failure-message and error responses, and expect no crash.